The campus concern feed sometimes shows stale or inconsistent items, and it can misbehave after network errors. The list's adapter can end up tied to outdated lists. Each page of results is written into the shared feed lists from inside the network callback rather than on the UI thread. When loading more fails, the endless list keeps trying to append and shows its error toast from the callback. I want the feed to show exactly what loads return, to stop paging cleanly after a failure while still telling the user, and to leave no leftover refresh data when a refresh fails.

In onCreate the fragment builds mFeedListAdapter from mFeedList and mCurrentItemList and only then replaces both fields with fresh ArrayLists. So the adapter starts out holding lists that nothing ever fills again. A comment explains the workaround: code that hands the adapter data is supposed to call refreshData with the current lists each time. That is fragile. Any path that forgets to do it leaves the adapter showing the old lists. The simplest fix is to create the lists first and then build mFeedListAdapter and the CwacAdapter wrapper. That way the adapter holds the lists that later loads mutate.

The second problem is in CwacAdapter.cacheInBackground. The success handler of the HTTP call clears mFeedList and mCurrentItemList when uri is 181, appends resp.results, and pads mCurrentItemList with one zero per new feed. That handler runs as part of the background caching step. So the lists backing a visible ListView are changed while the UI may be reading them, and the adapter can see a length that no longer matches what it was last told. EndlessAdapter already provides appendCachedData as the UI-thread hook. I'll have the callback only record the page in a pendingFeeds field, plus a pendingReset flag for the 181 case. appendCachedData then does the clear, the addAll and the zero padding, which keeps the two lists the same length and index-aligned. It clears pendingFeeds after applying it, so a later call with nothing new does not append the same page twice. After that it calls refreshData with the current lists and moreData, so the adapter's own moreData value matches the wrapper's, and then notifyDataSetChanged.

Failure handling needs the same treatment. Right now onFailure shows a toast straight from the callback and leaves moreData untouched. The existing comment admits the wrapper therefore keeps appending after an error, which can mean repeated failing requests and a pending row that never resolves. I'll record the status code in failedStatusCode and set moreData to false, so cacheInBackground returns false and appendCachedData calls stopAppending. The toast moves into appendCachedData and only fires when getActivity() is non-null, since the fragment may be detached by then. The code is cleared afterward so the toast is not repeated. I'm choosing to stop paging rather than retry. Retrying automatically would hide the error and hammer the server, and the pull-to-refresh path can restart loading. I still need to check how that path re-enables appending.

In the refresh request further up, the error branch (including the 4002/1003 forced-logout case) and onFailure leave mRefreshFeedList as it was. If a previous refresh left data there, it could be picked up as if it were fresh. I'll reset it to a new empty ArrayList in both places. How mRefreshFeedList is consumed afterward still needs a look, to be sure an empty list is treated as "nothing new" and not as "clear the feed".

Edge cases: a 181 response with empty results goes to the else branch, so the feed is not cleared. That seems right, because a failed first load should not wipe what's shown. moreData is a field shared with the refresh path, so flipping it to false on failure also affects what refreshData passes in. That's acceptable but worth keeping in mind. pendingFeeds and pendingReset are written in the callback and read in appendCachedData. EndlessAdapter sequences those two steps, so no extra locking should be needed.

A test should check several things. After onCreate, the adapter's lists are the same instances as mFeedList and mCurrentItemList. After a page loads, both lists grow by the page size and stay equal in length. A 181 response replaces the contents instead of appending. A simulated failure produces no list change, shows one toast, and stops appending. A failed refresh leaves mRefreshFeedList empty.